The WeChat pay test still drives the app by hand. It builds the activity with Robolectric, calls the bridge with hand-built arguments, and idles the main looper after each call, which is exactly what the shared test helpers in MainActivityTest already do for the other suites. This duplication is noisy, easy to get subtly wrong (for example, forgetting an idle), and drifts from the rest of the tests. The pay test should use the same shared start and call path as everything else. Its assertions about when a whole order reaches WeChat must not change.

Today coinPayOrderHandsAWholeOrderToWechat builds MainActivity through Robolectric's setup itself. It then calls JVBridge.getInstance().call with args(...) and runs shadowOf(Looper.getMainLooper()).idle() after every call. MainActivityTest already has a call helper that does exactly that sequence: it calls the bridge with args(values), idles the main looper, and returns the answer as a string. It also has a start helper that does the same build-and-setup. The test is reimplementing both by hand.

So I'll switch the test to MainActivityTest.start() and the imported call helper. That lets me drop the Looper and JVBridge imports and the static args import. start() is package-private today, and this test lives in the wxapi subpackage, so it has to become public. call is already public. I'll keep start() returning the activity even though this test ignores it. The other tests, such as touchesReachTheEngine, can then pass it to the frame helper I'm pulling into MainActivityTest. That same cleanup moves AdTest's private count and its frame lookup into shared helpers.

Behaviour must stay the same. The incomplete order carries only appId, and it must still not produce a "sendReq" log from MicroMsg.SDK.WXApiImplV10. The full order must produce one. Idling now happens inside call, so ordering relative to the assertions is unchanged. The test still needs shadowOf for whatever other Robolectric shadows it uses elsewhere in the file, which still needs a look, and the import stays.